Two things can't be done through the login service today. A logged-in session can't have its own SSO instance authenticate the user again, for example by sending them back to their provider. A validated bearer token can't be turned into a session. Both are needed so that SSO plug-ins and SDK token callers can act as a real user.

The LoginService interface now handles logins and password rechecks. recheckPassword returns a Boolean paired with an ErrorTag for a given ssoiid. There is nothing that takes an existing loginID and asks that session's SSO instance to evaluate a request again. There is also nothing that builds a Login from a bearer token. I'll add two methods. The first is reauthenticate(loginID, SSOHttpRequest), which returns a LoginResponse so the caller can forward whatever the instance wants sent to the browser. The second is getLoginFromBearerToken(TokenInfo), which returns a Login. The interface needs imports for TokenInfo and Login.

On the bean side, reauthenticate has three cases. If the session has no ssoiid or no matching instance, it gives a login-page error. If the instance answers with an HTTP response, that response is passed on. If it authenticates without needing the browser, it gives a login-page error too. For the token method, the token's signature, expiry and subject are checked when the session is built. A cloud token is resolved through the OAuth registry and the others through JWTManagerBean, and the session does not count against the licence. Tests should cover each reauthenticate outcome and a token whose subject is malformed.